The copy-link behaviour in the share dialog (copy the URL, then show the "link copied" toast) is trapped inside a composable lambda. The shared callback dispatcher, which is also used by the shared-link screen, cannot reach it. It should be callable from outside the composable and behave exactly as it does now.

Today `ShareDialogScreen` passes an inline `onLinkCopy` lambda that calls `onLinkCopy(url)` and then `onShowToast(linkCopied)`. `ShareDialogCallbackLambda` needs to call this same sequence as a static member of `ShareDialogScreenKt`, next to `SharedLinkScreenKt.copyLinkUrl` for the shared-link screen. An anonymous lambda gives it nothing to call. So I am moving the two calls into an internal top-level function that takes both callbacks, the toast text and the URL, and having the lambda delegate to it. It needs to be internal rather than private so the Java class can reach it through the file class. I am keeping it a plain function, not a composable, so it can be called from anywhere.

The order has to stay the same: copy first, then the toast. The function returns Unit, so the Java dispatcher must call it and then return `Unit.INSTANCE` itself rather than returning its result, and the same applies to the `copyLinkUrl` branch. A test should check that each callback fires exactly once, the URL reaches `onLinkCopy`, the toast receives the `linkCopied` text, and the copy happens before the toast.